Click and callback parameters across the app are typed with the opaque `dj.l_2` and `dj.p_2` function interfaces. These should be replaced with the standard Kotlin function types, so callers can pass plain lambdas and the code reads and interoperates normally. This includes the events history fragment's no-op listener.

In UPEventsHistoryFragment, the presenter is an IxsaNixController. It gets a do-nothing listener built as `l_2<Any?, Unit> {}`, a SAM-style construction of an unclear interface from `dj`. The same wrapper appears elsewhere. InsuranceContractDetailsFragment assigns `itemClickListener` this way. The Java view holders (PfmItemViewHolder, SkinPreviewViewHolder, UtilityCategoryViewHolder) declare fields and constructors as `l_2`/`p_2` and call `p_2.t(...)`. I'm moving all of them to kotlin.jvm.functions.Function1/Function2, with `invoke` in place of `t`. Once that's done, a Kotlin lambda like `{ _: Any? -> }` fits directly and the `dj.l_2` import can go.

This only compiles if the parameter at that position in IxsaNixController's constructor becomes a `(Any?) -> Unit` too, which I still need to check. The arity has to match as well: one argument for l_2 and two for p_2. The listener stays a no-op. A test should confirm the presenter still builds with search hidden and that clicks still reach handlers.